The view binding classes in the databinding package look up their child views through a `views.ViewFinder` helper. That helper takes the id first and the root second. Some sibling classes also import their binding interface and resource class from non-standard packages. The bindings should use the standard AndroidX view binding library for child lookup, so these classes compile and behave like ordinary view binding code. Each binding must still report the first missing view's id. Each must still produce the same typed fields.

Today the point redemption history item binding gets its views from `ViewFinder.findChildViewById(id, rootView)`. It does this for the date, description, divider, point amount, point unit and title views, and casts each result to `TextView`. The divider is the exception and stays a plain `View`. Each lookup is followed by a null check that breaks out of the `missingId` block, so `id` is left holding the first view that could not be found. The problem is the dependency. `views.ViewFinder` is a helper outside the AndroidX library, and the sibling bindings show the same pattern, alongside `AppResources` and `binding.ViewBinding` or `viewbinding.ViewBinding` imports.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The arguments come in the opposite order, root first and then id. A mechanical rename alone would not compile, so every call site needs the swap. I'm keeping the existing casts, the `missingId` labeled block and the id assignments exactly as they are. The error path that turns the leftover `id` into a message therefore keeps its current behaviour. This file already uses `R.id`, so no resource changes are needed here. The other bindings also need `AppResources` replaced by `R` and their `ViewBinding` import pointed at `androidx.viewbinding`.

Once this is done I should search the project for any remaining `ViewFinder` or `AppResources` references. Other binding files that are still to come probably use them. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one view and check that the exception names that view's id. The expected name is the first missing one, in lookup order.